Two problems show up on printed receipts. The amount due is printed as Java's raw double text, for example 42.0 instead of 42.00, and may show floating-point noise, unlike the other money lines. Also, Chinese item names inside a grouped item can be too long for their column, because the length check counts characters rather than printed width. Both should print cleanly aligned.

In the receipt footer, the line "应付金额:" concatenates totalRmb straight into the string. totalRmb is the original price minus the sum of the two promotions, so 50.00 - (5.00 + 3.00) prints as 42.0, and subtraction can leave floating-point tails. The promotion line just above already uses FormatUtils.formatDouble2, so I will route totalRmb through the same formatter for consistency rather than adding my own rounding. The subtraction itself stays as it is, and the comment needs updating to say 42.00.

In the sub-item loop, the name is padded with Fix_String_Lenth to LEFT_LENGTH alongside the buy count, but the "fits on one row" test uses insideItemName.length() <= 17. A Chinese character is one char but two GBK bytes, so a 10-character Chinese name passes the check while occupying 20 bytes, and then it overflows. Switching the test to getBytesLength(insideItemName) <= 17 matches how the printer measures width. I should check that getBytesLength counts GBK bytes. A test should show that a mixed-width name at the 17-byte boundary stays on one row, that 18 bytes wraps, and that the total prints with two decimals.